The cert-apply flow still calls two helpers that no longer exist under their old names: `CertStateUtil.setState` and `Sm4Crypto.computeClientSecret`. It has to use the current helper names so it builds and stays consistent with the rest of the cert code. The waiting-state record and the client-secret derivation must not change.

The helper APIs are being renamed across the project, and the neighbouring flows are moving to the new names. `AskForCertFlow` now records the waiting state through `CertStateUtil.save`. `CertProcess` switches to `ApiClient.post`, `JsonUtils.fromJsonList` and `PrefsUtil.put`. This file already uses `PrefsUtil.put`. It still calls `CertStateUtil.setState` when `hasWaitingCert` is true, and it still derives the client secret with `Sm4Crypto.computeClientSecret(sign_s2)`. Both need to follow the new names.

I'm swapping in `CertStateUtil.save` and `Sm4Crypto.toSm2PublicKeyPoint`. The arguments, the "89003038" state, the Base64 NO_WRAP encoding and the request contents stay as they are. I should confirm that `toSm2PublicKeyPoint` returns the same bytes `computeClientSecret` did, because the server probably validates that value. I don't want a semantic change hiding inside a rename.

A test should pin down two things. First, the waiting path still stores "89003038" for the msspID. Second, the clientSecret sent in genKeyParams matches the expected value for a fixed imei, random and signKey.